The helper that clears the third group of control flags works on generically numbered GameState fields, so it isn't clear which controls it resets. Clearing should use the flags that say what they mean: steering, fire and bomb. The documentation should also explain what the method is for, making control handling easier to follow.

Right now clearFlagsThree sets eight GameState fields, groupThreeFlag7 down to groupThreeFlag0, to false. Its comment only says it clears "all flags of the third group", which tells a reader nothing about what those flags control. These are the steering, fire and bomb flags that updateControls sets each frame. The method is where they get reset, so its comment should say that. Its body should then clear those flags through the GameState field names for them: flagz0, flagy0, flagF0, flagE0, flagD0, flagC0, flagB0 and flag00.

The behaviour doesn't change. It still clears eight booleans. Since the GameState fields are changing names, every other reader or writer of the old groupThreeFlag names, updateControls probably among them, has to move to the new names in the same step, or the build breaks. I still need to check that each old field maps to exactly one new name, so that no control flag gets left set. A test should set all eight flags to true, call clearFlagsThree, and check that every one of them is false.